The pre-draw expand listener in the app's animation package reaches into Material internals that it cannot access from outside Material's package. These are the behavior's state field, its protected state-change hook, and the FAB's expandable helper, so it does not compile. It needs to use accessible routes while keeping the same behavior.

Today onPreDraw unregisters itself and then compares behavior.currentState with expandedState. If they match, it calls behavior.onExpandedStateChange with the FAB view, the anchor, and the expanded flag, and that flag comes from ((FloatingActionButton)fab).expandableWidgetHelper.expanded. The listener lives in app.animation, so the state field and the protected method are out of reach. The FAB's helper field is also internal. Because of this, the class cannot be built against Material as a library.

For state and the hook, I'm adding a small accessor class in com.google.android.material.transformation. Being in that package, it can call the protected method directly. The currentState field still needs reflection, which is probably because it is private. If reflection fails, the accessor throws IllegalStateException rather than guessing a state.

For the expanded flag, I'm using fab.isExpanded(). I make FloatingActionButtonView extend ExpandableWidget so that call is available and the cast to FloatingActionButton goes away. Still casting fab to View stays.

Tests should pin down three things. The hook must run only when the states match. The isExpanded value must pass through unchanged. animated must stay false.